The DisplayParametersTest identity-string test only passes on machines whose default time zone prints the test date (Nov 08 2005) as EST. Its expected string hard-codes "Tue Nov 08 13:33:12 EST 2005" for start, end and requestedEnd, and the calendar is printed in the JVM's default zone. On a build agent or developer machine in any other zone the test fails even though nothing is wrong. The test should pass the same way everywhere, and it should not leave a changed zone behind for the tests that run after it.

Right now testReportParameterIdentityString compares getUniqueValueString against a literal in which every date reads "EST". The calendar built in setupTestValues is turned into text in the default time zone, and the comment above the expected string says it only matches when that zone prints as EST on that date. So the failure comes from the environment, not from the code under test. The same pattern exists in a second copy of DisplayParametersTest, which needs the same treatment.

I could rewrite the expected string so it is built from the test's own Date values at run time. That would weaken the test, though: it exists to pin the exact format, including the zone abbreviation. I would rather fix the environment the test runs in. In setUp I'll save TimeZone.getDefault() into a new originalTimeZone field and set the default to America/New_York, and I'll do it before setupTestValues and setupDisplayParameters. That ordering matters if anything built there captures the zone when it is created. November 8 2005 falls outside daylight saving, so New York prints EST. I'm using the region ID rather than a fixed "EST" zone so the name is resolved the normal way.

Because TimeZone.setDefault changes the whole JVM, tearDown has to restore the saved zone, or later tests in the same run will see Eastern time. I'll guard the restore with a null check so tearDown stays harmless if setUp failed before saving the zone. The comments above the expected strings should now say that setUp pins the zone, instead of warning that the test only works in EST. Once the zone is pinned, the existing assertion itself is the check, and it should pass whatever the machine's zone is.